The inner address list proxy still opens and closes Hibernate sessions by hand for fetching, saving-or-updating and deleting an object by id. The customer and personal address list proxies carry the same boilerplate. This should live in one shared place, so that session and transaction handling is defined once and these proxies behave the same way.

In InnerAddressListProxy, getObjcetById opens a plain session with E3HibernateUtil.getSession, calls session.get and closes the session in a finally block. saveOrUpdateObject and deleteObject open a transactional session, do their work, commit and close in finally. deleteObject first looks the object up and deletes it only if it is non-null. CustomerProxy and PersonAddressListProxy repeat the same pattern almost line for line. I want all of them to delegate to a shared generic DAO, E3CommonDao, through getObjectById, saveObject, updateObject, saveOrUpdateObject and deleteObject. The DAO has to keep the existing null check on delete and commit before closing.

The public method names stay as they are, including the odd spelling getObjcetById, because callers probably depend on them. The E3HibernateUtil and Session imports probably remain in use elsewhere in the file, so I'll check before removing anything. A test should confirm that a get by id returns the stored entity, that saveOrUpdate persists both new and existing objects, and that deleting an unknown id neither throws nor changes anything.